Two tests in PromptTest check the same thing in the same way. One checks that the SDK asks for location settings when GPS and network are off. The other checks that it asks to enable Bluetooth when the adapter is off. Each repeats the same few steps: hand over the activity, idle the host, pull the next activity started for a result, then check its request code and intent action. The duplication makes the tests noisier and easy to let drift apart. The tests should read as one shared check with only the expected values differing.

Right now locationSettingsAreAskedForWhenLocationIsOff and bluetoothIsAskedForWhenItIsOff both call host.api.setActivity(activity) and then Host.idle(). Both then take shadowOf(activity).getNextStartedActivityForResult() and assert two things: the request code, which is ProximiioAPI.LOCATION_REQUEST or BLUETOOTH_REQUEST, and the intent action, which is Settings.ACTION_LOCATION_SOURCE_SETTINGS or BluetoothAdapter.ACTION_REQUEST_ENABLE. Only those two values differ. I'm tidying up test helpers across the suite anyway, in Host, RealtimeTest and WifiTest, so this is the same kind of cleanup.

I'll pull the sequence into a private helper in PromptTest that takes the request code and action. Its short doc comment will say what the scenario is: the app hands its activity to the SDK, which starts a system activity for a result. I'm keeping it in PromptTest rather than moving it to CloudTest or Host, because only these prompt tests need it. Widening a shared base class for two callers isn't worth it.

Ordering matters in the location test. The assertion that getLocationUpdateListeners() is empty has to stay after the helper, and so does the later delivery of LocationSettingsStates. The helper must still call setActivity and idle before reading the started activity, so the behaviour under test stays the same. The Bluetooth test ends with the helper call. What the tests pin down stays the same: the right request code and the right action for each prompt. Only how they say it changes.